In the settings-launching code, the intent flags are written as the bare number 268435456. Someone reading it can't tell which flag is meant without looking it up. The flag should be written by its named Intent constant so the intent is obvious, with launch behaviour left exactly as it is.

SettingsActionRunner adds the flag 268435456 twice. It goes on the primary intent before context.startActivity. It goes again on the fallback Intent("android.settings.SECURITY_SETTINGS") that is launched when ActivityNotFoundException is caught. That value is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. This flag is needed here because the launch happens from a Context that may not be an Activity. The existing comment already says the flag is applied in both places, but the magic number hides which flag it is.

I'm replacing both literals with Intent.FLAG_ACTIVITY_NEW_TASK. The constant is compile-time, so the value stays the same, and the try/catch structure and the swallowed fallback exception don't change. Intent is already used unqualified in the file, so no new import is probably needed, though I'll confirm. A test could check that both the primary intent and the fallback intent carry FLAG_ACTIVITY_NEW_TASK when started. That pins down that behaviour is unchanged.